This screen loads the product image and calls the device-details API through identifiers with unclear single-letter names. Nobody can tell what the code does or safely change it. The image load should use the image library's readable public API, and the request should be plainly named as a POST.

Right now the screen imports `b.e.a.t` and loads the product image with `t.a(parent).a(prefs.getRegion()).a(productImage)` inside a try/catch. From the call shape, this is probably Picasso's with/load/into chain under names that are unclear. So I'm switching to `com.squareup.picasso.Picasso` and calling `Picasso.with(parent).load(prefs.getRegion()).into(productImage)`. The try/catch and the use of `prefs.getRegion()` as the image source stay as they are. Unlike the profile and signature screens, this load sets no placeholder or error drawable, and I'm not adding one here.

The device-details call currently goes through `ApiClient`'s generic `RequestTask` with the URL, the JSON body and a callback. I'm moving it to `PostRequestTask` with the same arguments, because the other screens that post JSON or upload images move to that name too. Every caller has to change together, so I still need to look over the remaining `RequestTask` users and `ApiClient` itself.

A check should pin two things. First, the product image still loads from the region value. Second, the request still posts `serverData` to `DEVICE_DETAILS_URL` and hides `loadingDialog` when it succeeds.